The playback screen no longer builds against the reworked models it depends on. The ad type now exposes its interstitial flag and provider differently, the downloaded-count helper can return no state, and the dialog-state handling is no longer accepted as complete. Playback should compile and behave as before: the same interstitial rules, offline skip, banner hiding and dialogs.

In onStart the fragment reads advType.isInterstitial and advType.interstitialProvider as properties. The ad model now appears to offer these as functions, isInterstitial() and getInterstitialProvider(), so I call them that way. The condition itself stays as it is: the ad must not already be shown, the ad type must be interstitial, and isInterstitialOrder must pass for interstitial_period. Without a network the code still returns early with isAdvShown left false, the banner is still hidden, and OWN or MY_TARGET still picks the target. countDownloaded is declared to return a non-null DownloadState, but countDownloadedList probably yields a nullable value now. I could force it with !!, but that would crash the save click whenever no state comes back. So I make the return type DownloadState? and check whether its callers handle null.

The when over DialogState now needs an else branch. Probably the subject is nullable or DialogState is no longer sealed. An empty branch does nothing, which matches today's behaviour for anything other than the delete, save and buy dialogs. Tests should check that the interstitial fires only when all conditions hold and is retried after an offline skip. They should also check that a save click with a null download state does not crash.